The park-pay presenter is hard to read because its names mislead. The promotion collaborator sits in a field named like a loading helper, and the public getter named for a selected plate actually returns the promotion's display text. One redundant conversion and a misspelled search-finished parameter add noise. The names should say what the code does, with behaviour unchanged.

In ParkPayPresenter, setPromotionPresenter stores the PromotionPresenter in a field called loadingHelper. getSelectedPlate simply returns loadingHelper.getDisplayContent(), which is promotion text and has nothing to do with a plate. Anyone reading a caller would reasonably assume it returns a licence plate. I am renaming the field to promotionPresenter and the getter to getPromotionContent so both match their types and what they return. I am keeping the @Nullable annotation and the existing javadoc note about NullPointerException, because the lookup still depends on the presenter having been set first. The vehicle-type fallback wraps DEFAULT_PAY_TYPE in String.valueOf. Since the result is assigned to the String vehicleType, the constant is probably already a String, and I will confirm that before dropping the wrapper. The getter is public, so every caller of getSelectedPlate has to be found and updated.

I am also correcting the serchOver parameter to searchOver in the contract's onSearchFinished and in FastParkLotActivity's override. This is purely cosmetic. A test should check that getPromotionContent returns the injected promotion presenter's display content. It should also check that the vehicle type still falls back to DEFAULT_PAY_TYPE when neither a selected vehicle nor an existing type is present.